In the user's collection list, rows that have no image or no text content sometimes display the picture or text of a different collection item as the list scrolls. Each row should show only its own data: an empty image and empty text when the item has none.

In the adapter's bind logic, Glide loads the image only when item.getDynUrl() is non-null, and the text view is set only when the parsed DynamicContBean exists and its getContent() is non-null. RecyclerView reuses view holders, so when a recycled holder binds an item missing either piece, the collectionItemImg and collectionItemTxt keep whatever the previous item put there. A pending Glide request from the old binding could also still complete into the reused view later.

For the image I want an else branch that clears the view through Glide, which also cancels any in-flight request, and then sets the drawable to null. For the text, resetting it to an empty string before the bean checks is simpler than adding an else to every nested branch, and it also covers the case where Gson returns null. A test should bind an item that has both an image and content, then rebind the same holder with an item that has neither, and check that the image and the text are both empty.